The crew edit screen subscribes to its view model's LiveData (crew resource, loading state, avatar and background paths, invite state and save result) from onCreateView, before the view exists, and ties those subscriptions to the hosting activity's lifecycle. Whenever the fragment's view is torn down and rebuilt while the activity lives on, observers pile up, callbacks can reach a destroyed view, and the old fragment view can stay referenced. The subscriptions should follow the fragment view's lifecycle and begin only once the view has been set up, so each view gets one set of callbacks.

Right now onCreateView calls observeViewModel before inflating the layout. Inside, it fetches getLifecycleActivity and returns early if that is null. Otherwise it registers six observers with the activity as LifecycleOwner: crewResource, loading, avatarPath, backgroundPath, inviteState and saveResult. The activity usually outlives the fragment's view, so these observers stay active after onDestroyView. When the view is recreated, onCreateView runs again and adds another full set. LiveData then delivers each value to every accumulated observer, and the older ones act on views that are gone.

The right owner is getViewLifecycleOwner. It is removed at onDestroyView, and LiveData drops observers tied to it automatically. I can't call getViewLifecycleOwner in onCreateView before the view is returned, so the call has to move to a point where the view exists. The method that calls setupViews and then getViewModel().load() is that place. I'll call observeViewModel after setupViews, so the handlers find their widgets already prepared, and before load, so the first emissions from loading are observed. LiveData would replay the latest value anyway, but this order is easier to follow. Another option is to keep the activity owner and remove observers by hand in onDestroyView. That means storing six observer references and is easy to get wrong, so the view owner is the better choice.

The early return on a null activity stays as it is, even though the activity reference is no longer passed to observe. Once the view exists the activity should be non-null, so that guard probably never fires at this point. InviteObserver and FinishOnSaveObserver receive the fragment and the view model. If they navigate or finish the activity, a single registration per view is exactly what they need. Their internals may still need a look, but their constructors don't change.

A test should recreate the fragment's view with the host activity kept alive, for example by detaching and reattaching it or replacing it and popping the back stack. It should then emit a saveResult and an inviteState and check that each handler runs exactly once. It should also check that no callback fires after onDestroyView while the activity is still alive. A separate check should confirm that loading toggles the progress indicator on the current view.